The consumer card detail binding matches and notifies its variables by hard-coded numeric ids, 493 for the padding and 99 for the detail bean. These numbers break silently whenever the generated variable id table is renumbered: setVariable stops recognizing the variables and property notifications go to the wrong id. The binding should instead follow the project's current variable ids, as the other card bindings are meant to.

Right now setVariable in ActivityConsumerCardDetailBindingImpl compares variableId against the literals 493 and 99. It routes 493 to setPaddingTop, unboxing to int, and 99 to setDetailBean. The setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class that data binding generates. If a variable is added or renamed in any layout, the ids shift. Callers that pass BR ids would then get false back, and observers would hear about the wrong property. I will use BR.title_paddingTop and BR.detailCard in place of the literals and import com.norleno.yunbang.BR. I prefer this over updating the numbers, because it keeps the file correct across future renumbering.

The same literals appear in the pay-oil-card, oil-card-detail, card-detail and DHJ detail bindings. They need the same substitution so every binding agrees on which BR name each number stood for, including 344, 370, 269, 13 and 55. The constant names have to exist in BR, which probably means they are declared in the layouts; that still needs a look. A test should check that setVariable with BR.detailCard and BR.title_paddingTop returns true and an unrelated id returns false. It should also check that the setters notify with the BR ids.